The stage controller no longer compiles against the classes it uses. The game canvas, its menu, the sprite buffer, the actor CPU and the actor now declare their fields and methods under new names. StageController2 still reaches for the old ones: selectedIndex, hud, screen, action, scene, savedIndex, transitionIn, frameTables, mainFrames, pendingChange, chooseAction, kIdle, verticalStep and others. I want the controller updated to the names those classes now declare, with stage behaviour exactly as before. That means the same spawns, level data wiring, CPU stepping, exit and death handling, and save flow. Until then the game cannot be built.

StageController2 sits at the centre of a lot of cross-class access. It reads and writes the canvas's stage index, current screen, saved index, transition flag and action code. It drives the menu's state, sub-state, selected index, progress flag, dialog mode and nextTip. It hands the sprite buffer's per-type tables to actors through setLevelData and setTables, wires tables into each actor's CPU, and calls the CPU's per-tick methods. It also uses a few actor fields for riding a host. Those members now carry new names in their own classes. Other callers are moving to the same names: Actors uses menuSelection, gameMenu, currentScreen and gameActor, and GameMenu uses transitionFlag and stageController. Every stale reference here is a compile error.

The fix is a one-to-one rename with no change in logic. On the canvas, selectedIndex becomes menuSelection, hud becomes gameMenu, screen becomes currentScreen, action becomes actionState, savedIndex becomes savedSelection, transitionIn becomes transitionFlag, and scene becomes gameActor. The posX, boxWidth and maxX fields on gameActor keep their names. On the menu, subState becomes dialogQuestionCount. The state, selectedIndex, maxSelection, showProgress, dialogMode and nextTip members stay as they are.

The sprite buffer's frameTables, frameRects, frameShapes, durations, hitBoxes and offsets become frameTableRC, area, points, anim_speeds, clip and anim_pos. mainFrames becomes main_frames and altFrames becomes anim_sequences, while sequences stays. On the CPU, mainFrame, altFrame and sequence become events, triggers and transitions. pendingChange and pendingState become eventRaised and pendingEvent. advanceCpu, chooseMove and chooseAction become checkPickup, checkEnemyHit and finishState. On the actor, kIdle becomes idleTimer and verticalStep becomes scrollSpeed.

Some of the new names read oddly in context, and why they were chosen is unclear. idleTimer is used as the host's index within its group when actors[0][0] rides another actor. scrollSpeed receives the host's vertical speed, state[27]. dialogQuestionCount is reset to 0 when the HUD screens open. I still bind to the declared names, because adding aliases or adapters in this class would just split the vocabulary again.

I have to be careful that the renamed fields end up in the same argument order. The frame-table pairing for setLevelData must stay intact. So must the type-3 case that borrows type 2's tables, and the per-case wiring where case 5 gets all three CPU tables and cases 4 and 10 only events. The guards around the CPU step must not move either: if eventRaised is set, pendingEvent is applied and eventRaised cleared; otherwise checkPickup runs for group 1, checkEnemyHit and the conditional finishState run for groups 2 and 3, and finishState runs for group 5. The stage 4 and 9 exit check, menuSelection / 5 + 5, must still index the same groups. The exitRowByStage lookup keeps its bound. One comment still mentions selectedIndex, and I should probably refresh it so the prose matches the code.

Verification is mainly that the project compiles with no leftover references to the old names here. I should also grep the rest of the project for the retired identifiers. After that, a play-through should confirm unchanged behaviour. Opening the HUD with either key should reach menu states 20 and 11. Finishing a stage should raise maxSelection and save. Stage 9's end should switch to screen 8. Dying should set savedSelection to 0 and open menu state 26. Riding a moving host should still carry actors[0][0] with it.